For a guest user, binding a Google account from the wallet's bind prompt does not finish properly. After the sign-in returns, the bind sheet stays on screen. The same bind from the home screen does not show the bound account. A successful bind should close the sheet and show the account everywhere the user info appears.

Right now the user-info observers in the activities call activity.syncBindInfo with the bound UserInfoBean. syncBindInfo only calls updateUserInfo. That refreshes the activity's own copy, but nothing else is told about the change and the normal login-result handling never runs. So the LoginBindDialog sheet in the wallet is never dismissed, and the home fragment's user info view never hides its bind-social button. I'll switch all three observers (UserInfoObserver in both places and WalletUserInfoObserver) to call onLoginResult, which is probably the path that already closes the bind sheet after sign-in. I also want syncBindInfo to post BusEvent.USER_INFO_UPDATE through UserStore, so listeners such as the home fragment pick up the new user. I still need to check that onLoginResult behaves sensibly for an update that is only a bind and not a fresh login.

Tests go in two files. In the wallet test, the user's email is set to null so the wallet shows the bind sheet. The test then clicks bindGoogle, feeds an OK result back for the started sign-in intent, and waits until the sheet is no longer added. In the home test, the same flow starts from getBindSocial. It asserts that the button goes GONE and that tvUserName shows the user's nickname.